On the payment screen the bank field and the bank section's subtitle show the wrong values. The bank-name input holds the due date, and the bank subtitle holds the note. Each should show its own data, so residents can read the bill details correctly before they pay.

In PaymentBinding2's bind step, the block guarded by the 66048 dirty mask takes `note` and puts it into `inclBank.setSubtitle`. The block guarded by 69632 takes `dueDate` and writes it into `edBankName` through `TextViewBindingAdapter.setText`. So the two targets are crossed: the note lands in the bank subtitle and the due date lands in the bank-name text. I plan to swap the targets inside the two existing blocks. The note goes to `edBankName` and the due date goes to the bank subtitle. Each value stays under its own dirty bit, so it still refreshes only when that field changes. I leave the guard masks alone, because moving values between masks would break that. The nearby visibility block and the card subtitle block look correct, and I don't touch them.

To lock this in, a test should open the payment screen with a distinct note and due date. It should then check that `edBankName` shows the note and that the bank subtitle shows the due date, and not the other way round. The neighbouring fields probably need a quick look for the same crossing. The billing tests are being expanded too, so a check like this probably fits there.